The character fragments, such as RobinCustom, still cast every `findViewById` result, for example `(RecyclerView)` and `(ImageView)`. These casts are now redundant and cause lint and IDE warnings. They should be removed so the warnings go away and the code reads cleaner, with no change in behaviour.

In RobinCustom, `onCreateView` looks up the recycler view on `rootView`. Inside the item click listener, `onItemClick` looks up the facing-direction image on `getActivity()`. Both lookups cast the result by hand to `RecyclerView` and `ImageView`. Since the project's API level, `findViewById` is a generic method that infers its return type from the target, so the explicit casts add nothing and get flagged as redundant. The same pattern appears in RobinCombos, the DrFate fragments and the Scarecrow fragments, and probably in other character fragments too. I am sweeping them all in one pass so the whole code base is consistent.

I am only dropping the casts. I am keeping the declared types on the left, because they drive the inference and keep each variable's type clear. A runtime mismatch behaves as before: it is still a ClassCastException at the assignment. The null handling of `getActivity()` stays as it is. There is no new logic to test. The useful check is that the project compiles against the generic signature, and that tapping a move still flips `DisplayMoves.facingRight` and swaps the facing image.